The navigation label interfaces used by the store labels (ForwardNavigationLabel and the one that opens a fragment inside a container) are being switched from getter functions to Kotlin properties. The labels in WriteTagJobDetailChooseStore still override getDirections(), getArguments() and getFragment(), so they no longer match and the module won't compile. Bring these labels in line with the property-style contract so the screen builds again and keeps navigating to the same destinations with the same arguments.

Right now ShowAccountingObjectDetail and ShowReserveDetail override getDirections() to return WriteTagJobDetailComposeFragmentDirections routes. ChangeComment already exposes containerId as an overridden property, but it still overrides getArguments() and getFragment(). The shared label interfaces now declare directions, arguments and fragment as properties, so these function overrides have nothing to override. The fix is to make each of them an override val with a custom get(). I don't want to initialise them with a plain `= ...`. The getter keeps the current behaviour: a fresh NavDirections, Bundle and CommentComposeFragment are built on every access. That matters most for the fragment, because reusing one Fragment instance across transactions would be a problem.

The values themselves stay exactly the same. The accounting-object route gets the whole AccountingObjectDetailArguments. The reserve route gets only item.id through ReserveDetailArguments. The comment bundle keeps the "comment args" key with CommentArguments(id, comment, type). The explanatory comments move above the property declarations so they are kept. Other stores' labels and the code that consumes these labels, probably a navigator that reads label.directions or label.fragment, need the same treatment. I'll grep the project for them. A useful test is a small one that builds each label and checks four things: the directions' action/arguments, that the bundle has the "comment args" key, that each access to fragment returns a new CommentComposeFragment, and that containerId is still mainActivityNavHostFragment.